Error handling across the app compares backend error codes against bare numbers such as 100, 17, 1000 or 1053, scattered through presenters and the API layer. Nobody can tell what these values mean without hunting. We want every such comparison to use a meaningful name.

In DhowberError, network-type throwables such as SocketException or MalformedJsonException get their message from APIErrorMessages.getMessage(100). When the error body can't be parsed, it falls back to getMessage(17) with ERROR_STATUS. Other places repeat the pattern: DhowberCallback checks 1000 and 3125 to clear the token, the sign-up presenter uses 1140 and 1072, and social sign-in uses 1053. None of these literals says what it is. A rename or renumber on the backend would mean grepping for numbers. APIErrorMessages already owns the code-to-message mapping and already exposes INVALID_AUTHENTICATION_TOKEN, so named constants belong there rather than in each caller.

In this file I replace 100 with NETWORK_ERROR and 17 with NO_RESPONSE. Each constant must hold exactly the old value so behaviour doesn't change. The presenters and DhowberCallback need the APIErrorMessages import where it's missing. For switch statements the constants must be compile-time finals. A test should assert that getMessage returns the same text for each named constant as for its old literal.